In the music-life circle, a like on a post or a comment is lost as soon as the list rebinds that row, for example after a refresh of the adapter. The heart reverts and the count goes back, even though the server recorded the like. Separately, deleting a post the server refuses (say, because it no longer has it) still removes the row locally, so the list disagrees with the server. Likes should survive a rebind, and a post should leave the list only when the server confirms the delete.

In MusicLifeListAdpter and CommendItemAdpter, the praise click handlers flip the view's selected state, adjust the count text, and call PostClick. They never write the new state back to the bound item. When convert runs again for that row, it reads the item's old status and praise values and undoes what the user just did. The fix is to set status from v.isSelected() and the praise count from the updated text, right after the toggle and before PostClick. For comments, the count field is an integer praise_number, so the text gets parsed. I am not reloading the list from the server instead, because that costs a round trip and flickers, and keeping the bound item in sync is the source of truth the adapter already uses.

In MusicalLifeFragement, the delete onResponse parses a CodeBean and then removes the matching card_id from mListBeans, whatever the code. The comment there even says so. I plan to return early when getCode() is not 1, so a refused delete leaves the list untouched, and I will update the comment to match. Network failures go through onError, which I am not touching here.

The tests in CircleJobsTest should cover three things. First, after liking a post and calling notifyDataSetChanged, the zan view is still selected. Second, the same holds for a liked comment row. Third, for the delete, I remove post "3" from the fake backend store so the server rejects the request, confirm the dialog, and assert the item count stays at 3. Then I put the post back so the existing successful-delete check still runs against the same data.